The save/restore test finds the Save file-chooser dialog with its own polling loop, which reads Swing windows off the event thread and duplicates the shared dialog-waiting helper. It should wait for that dialog the same way the other desktop tests do.

Right now the test starts SaveAction through invokeLater. It then loops up to 200 times, 50 ms apart. Each pass scans Window.getWindows() for a showing JDialog that contains a JFileChooser. That scan reads component state from the test thread rather than the EDT. The loop also sleeps once more after the dialog is found, and if no dialog appears, dialog is left null for later code to trip over. ExampleDesktop.awaitDialog already handles this case: it waits up to ten seconds and looks the dialog up by title through Gui.onEdt. The other tests are moving to it, so I'll call awaitDialog("Save") here too.

Matching by title instead of by "has a JFileChooser" relies on the chooser's title actually being "Save". I need to check what SaveAction sets. The test still gets the chooser with Gui.findAll on the returned dialog, so that part stays the same. Once the loop is gone, the assertNotNull import is probably unused. The test should still fail cleanly when the Save dialog never appears.